The realname-auth dialog, like several other screens and dialogs in the SDK, gates its display-cutout handling on a bare API-level number. That makes the intent harder to read and lint-check. The checks should name the Android release they target, consistently across the SDK, with identical runtime behaviour.

In ZLCommonRealNameAuthDialog the fullscreen setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. The comment above it already explains that the field exists from API 28. Build.VERSION_CODES.P is that same level, so comparing against the named constant reads better and behaves identically. The >= comparison and the body stay exactly as they are, so devices below P still skip the block and P and later still get short-edge cutout layout. I'm not adding a helper or wrapping the branch in a new method, because a one-token swap is the least risky way to keep semantics fixed.

The same raw-number pattern appears in ZLSignBaseActivity, ZLPayActivity and ZLUniversalDialog (28 → P), in DeviceUtil's permission check (23 → M), and in ButtonTimerUtil's letter-spacing calls (21 → LOLLIPOP). I'm converting them all together so the codebase stays consistent. There is nothing new to test. Existing behaviour on devices just below and at each threshold should be unchanged, and a build confirming the constants resolve is enough.